The permission-management command handler still calls the permission helper by its old class name, old method names and the old name of its permission-name lookup table. The rest of the project's utility layer now uses a different naming set, so this handler no longer matches the helpers it depends on and will probably fail to build. Update every call and reference in the handler to the current helper names. Nothing the user sees should change: the same pages open, the same status checks and toggles run, and the same messages appear for every combination of operation, app and permission.

This builder handles voice commands for the permission manager. It reads an operation, an app package with its display name, and a permission name. It sets `open` when the operation is "open" and maps the permission name to a group index in `arg1`, which stays -1 for any name not in the switch. The main branch depends on whether the operation is empty, whether the app is empty and whether the permission is empty. The result is one of several actions: open the main permission page, a runtime permission group list, the floating-window list, the lock-screen display list or an app's permission detail page. It can also read the current status to build a confirm button, or grant or revoke a permission directly. Every one of these actions goes through static calls on `PermissionUtils` plus its `permissionMap` table.

The problem is the names. The helper layer now uses a different set. The class is `PermissionUtil`, and the methods are named after the page they start or the status they read or write, for example `startPermMainPermPage`, `startRuntimePermPage`, `getFloatWindowPermStatus` and `setScreenLockPermStatus`. The lookup table is `permissMap`. The same renaming runs through the other builders, covering `GlobalUtils`, `AppStoreUtils` and `ModelManager` calls, so this file is probably one of several call sites that must be updated together.

There are two ways to do this. One is to keep the old `PermissionUtils` as a thin forwarding wrapper and leave this file alone. The other is to point each call straight at the current names. I am going with the direct rename. A wrapper would leave two names for every operation, and the companion builders are being moved straight onto the new names rather than through an alias, so a wrapper here would be out of step with them. The change is mechanical and one-to-one. The old open methods map to the new start methods, and the old get and set methods map to the new status accessors. The comment above the switch also names the helper class, so I will update it as well to keep it accurate.

The mapping I need to check most carefully is `hasRequestedPermission` becoming `hasAppRuntimePermStatus`. The new name sounds like a grant-status read, but this call site relies on it answering whether the app ever requested the permission. When it returns false, the handler shows the "permission not found" text, opens the app's detail page and breaks out before touching status. I still need to confirm that the new helper method keeps that meaning. The same goes for `permissMap`: it must hold the same keys, so that `get(perm)` still returns the manifest permission for each name that has a group index.

Otherwise the control flow stays exactly as it is. The no-operation path still reads `isOn` for the confirm button, and the operation path still passes `open` to the setters. The fallback texts stay the same, namely `imanager_permission_wrong`, `imanager_app_not_installed`, `imanager_no_app` and `imanager_manage_permission`. The installed-app checks are unchanged, and the `break` after the not-requested case stays where it is.

A test should check, for each branch, that the right helper entry point is called. Both floating_window and display_on_lock_screen need to route to their own list, status and set methods. An unknown permission with no app and no operation should open the main page and set the "wrong permission" text. A not-requested permission should open the detail page without calling any setter. With an operation of "open" the permission should be granted, and with any other value, including "close", it should be revoked.